The static initializer for `RaffleResultComposables` builds `bottomBar` from `DividerContent.INSTANCE`, but the composable that belongs in that slot is `RaffleResultDivider`. `bottomBar` should be backed by `RaffleResultDivider`, so the raffle result screen renders what that slot is meant to hold.

Right now the initializer wraps `DividerContent.INSTANCE` in `ComposableLambdas.composableLambda` under key -985532802 and casts it to `BinaryFunction<Composer, Integer, Unit>`. The comment above it says `bottomBar` holds `RaffleResultDivider`, and that class exists in `app.raffle` as a `BinaryFunction` singleton with an `INSTANCE` field. Its own comment says it actually draws a `BackNavButton` with `SpacingKt.extraSmall` padding. So the reference disagrees with the documented mapping and points at a different type. The fix is to swap in `RaffleResultDivider.INSTANCE` and keep the key, the `false` flag and the cast as they are. The other three fields already match the comment.

The confusing names, where `bottomBar` holds a divider that is really a back button, are documented by the comment. Renaming the fields would ripple out to every caller, so I leave them alone. It still needs a look whether `DividerContent` is used anywhere else or can go. A test should check that `bottomBar` wraps the `RaffleResultDivider` singleton.